There is no test today for what happens when the backend refuses a refresh token. The stored sign-in should be wiped in that case, so the user is not left with a dead session that keeps failing. We want a regression test that pins this down.

TokenRefreshTest currently checks only the happy path. After signing in, a refresh against authenticate/refresh succeeds and the dashboard goes on to load products and balances. Nothing covers the case where the refresh itself is rejected. Whether the stored auth response is then cleared depends on code inside TokenManager that still needs a look. That is exactly the behaviour I want locked in, so a later change cannot quietly keep a stale session around.

I'm writing a second test instead of extending the existing one, because the setup is different. It signs in through signInToDashboard and then calls backend.signInService().expireRefreshTokensNow(), so the next refresh gets refused. It then calls TokenManager.getInstance().refreshAccessToken(null) directly rather than driving it through the UI. The null argument probably stands for "no callback", so the test also checks that a missing callback does not stop the cleanup. Clearing might happen asynchronously, so the test waits with waitFor until ZaldatixApplication.hasStoredAuthResponse() returns false instead of asserting straight away. That needs the TokenManager import.